Icon-building code in different places takes its default black fill from different sources. Some read it from a general color class, others from a palette class, and border and gradient code wraps raw color values in several ways. Every icon and brush should draw its colors from one agreed source, so colors stay consistent and cleanup is easier.

Here the ArrowForward icon for ShowAllButton builds its fill brush as a PackedSolidColor around graphics.ColorValue.black. Other places reach for the same black through graphics.Palette.black, and they build brushes through graphics.SolidColors.of or adjust alpha with ColorValue.withAlpha. The raw packed color longs are scattered across these helpers, and that scatter is the inconsistency I want gone. The aim is one home for packed color constants and operations, graphics.PackedColors, with brush construction kept on PackedSolidColor.

In this file the fix is a single constant swap. The value should still be opaque black. The rest of the icon build stays as it is: the builder name, the fill type, IconPathBuilder(3) and the path commands. It only works if PackedColors.black holds the same packed value that ColorValue.black held, and I still need to check that. The other icon, border and gradient sites move the same way, and any import left unused, like Palette, goes too. A rendering or value test should confirm that the fill color of the icon is unchanged.